Some local names in the team-center code say nothing about what they hold. The footer click handler's intent is called `mt`, and the flag returned by `ISHideNoTeamLLy` is called `boolvalue`, which hides that it means the user has a token. Readers have to trace the logic to understand them. Rename them for clarity without changing any behaviour.

In the fragment, the footer's click listener builds an intent named `mt` that opens TeamCenter_TeamInfo_All_Activity. `ISHideNoTeamLLy` starts a boolean `boolvalue` at false. When the user token from SharedPreferencesUtil is empty, it shows `nologinView`. Otherwise it may call RequestMyTeamList when the adapter count is zero or below, then sets the flag to true and returns it. So the return value really means "logged in", and I'll name it `loggedIn`. The intent becomes `intent`.

I'm leaving the method name `ISHideNoTeamLLy` alone. Callers elsewhere probably use it, so renaming it would spread the change across more files. The companion dialog's submit listener parameter `arg0` is also getting a readable name, `view`. All of this is purely local renaming: no control flow, conditions or return values change. A compile and a quick check that the footer still opens the activity and the no-login view still toggles are enough.